On the invite screen, saving the poster does not save the poster the user is looking at. The capture always targets a fixed position inside the banner view rather than the page on screen, so the result is the wrong image, or the save crashes outright. Swiping to the second or third poster makes no difference either. Tapping save should store exactly the poster currently on screen, with its QR code, for whichever of the three pages is showing. That includes the pages reached by wrapping around the loop.

Today `getBannerBitmap` asks the banner view for `getChildAt(bannerIndex)` and captures that view. `bannerIndex` starts at 0 and changes only when the banner listener fires. It is copied from the tapped item's id, so it tracks the last poster tapped, not the one on show. Its comment and the comment in `initBanner` record that coupling: ids must equal list positions because the id is reused as a child position. The result is typed as a non-null `View`, so a missing child throws instead of reaching the "保存失败" branch in the save path.

The root problem is that the banner's direct children are not the pages. The banner wraps a ViewPager2 and other parts, so indexing its children by a poster number picks an arbitrary piece of the layout, or nothing at all. Even a perfectly tracked index would still point at the wrong hierarchy.

I want to capture the page the pager is actually displaying. ViewPager2 keeps its pages in an inner RecyclerView, its first child, so I can look up the view holder at the pager's `currentItem` and capture its `itemView`. I use the raw `currentItem` and not a real position mapped back to 0–2. In loop mode the banner adds extra pages at the ends, and the adapter positions in that RecyclerView are the raw ones. Mapping first would miss the holder on wrapped pages. I considered fixing `bannerIndex` with a page-change callback instead. The pager already knows its current item, though, and a second copy of that state can drift. So `bannerIndex` remains only as a logged record of the last tap, and its comment and the one in `initBanner` have to say so. The ids still equal positions, but nothing depends on that for capturing any more.

The capture and save helpers currently go through an unclearly named class (`t.e`, `t.g`). I am moving both calls to the named view-capture and image-save utilities, which the invite dialog now also uses for its own save and share. The save callback and the recycle-after-success rule stay as they are. One edge case is still open. I assert the holder is non-null, on the reasoning that the page on show is laid out and attached. That probably holds, but it should be confirmed, for example right after rotation or before the first layout.

A test should swipe to each of the three posters and save, then check that the stored image matches the page on screen. It should do the same after wrapping past the last page in loop mode. It should also save once without touching the banner, which should give the first poster.